In the offers screen, the local variables that build the offer cards have misleading names. The card for survey offers is called `freeOffer`, and the card for Weltaren offers is called `freeOffers`. The two names differ by one letter and say nothing about which provider each card belongs to. That makes it easy to add or toggle the wrong card when changing which offers appear. Each card's variable should be named after the offer it represents, with no change to what users see or how the cards behave.

In the method that sets up the offer list in CurrentOffers, each card is an OfferItem built from the context and given a drawable, subtitle, title, name, reward text and a listener. One card is titled "Survey Offers", gets an OpenSurveyOffersListener, and is held in `freeOffer`. Another, further down, is titled "Weltaren Offers", gets an OpenWeltarenOffersListener, and is held in `freeOffers`. Later the method checks `offerStatuses.get("weltaren_sdk")` and adds `freeOffers` to `mListView` when the status is null or true. The names look like leftovers from an earlier generic "free offer" card. They do not describe the content, and because they are nearly identical, a one-character slip would put the survey card where the Weltaren card belongs.

I'll rename them to `surveyOffer` and `weltarenOffer`, following the existing `superSonicOffer` and `referralOffer`. I prefer a plain rename to restructuring the card setup into a helper or a table. That would be a larger change with behavior risk, and this code only needs readable names. Both variables are final locals, so the rename stays inside this method. I need to update every use: all the setters, and the `mListView.add` call inside the weltaren_sdk check. I still need to look for any other place in the method that adds the survey card, probably under its own status key, and rename that reference too. A missed reference would fail to compile, so nothing can slip through silently.

Behavior must stay exactly the same. The text, drawables, listeners and the null-or-true condition are all untouched. A test, or a quick manual check, should confirm that the Weltaren card still appears when "weltaren_sdk" is missing or true and is hidden when it is false. It should also confirm the survey card's title and listener are unchanged.